In the paging loader for call records, the completion parameter carries the odd name `callback1`, which reads like a leftover and makes the method harder to follow. Give it a plain, descriptive name so the code reads cleanly and the doc comment's "callback" matches the parameter. Behaviour must not change: paging, saving and the single completion call stay exactly as they are today.

The private static `load` method fetches a page of call records through `getCallRecordList(offset, count)`. It saves each non-empty page, and it recurses with `offset + count` until it finds the channel id of `latest`. Its completion parameter is named `callback1`. The suffix is unclear and adds nothing, since there is only one callback. The Javadoc above the method already speaks of "the callback", so the name and the comment disagree. The method uses its completion in five places: an empty or null page, a null `latest`, a matching channel id, the recursive call that passes it on, and `onError`. Every one of those uses has to be renamed consistently, or the code will not compile.

I am only renaming the parameter to `callback`. I am not reshaping the method, because the control flow is correct as written and the goal is readability. Nothing outside the method sees a parameter name, so no call sites change. I will check that no field or local named `callback` exists in the anonymous `HttpCallback` that would shadow the parameter inside `onSuccess` or `onError`. If one did, the rename could quietly bind to the wrong thing. No new test is needed. Existing coverage, if any, should still show that the callback fires exactly once in each terminal case and that recursion advances the offset by `count`.